The permission-result handling for the apps screen lives inline in a shared multi-mode switch class. That class mixes unrelated callbacks, and it pulls in Intent, Uri and the per-app proxy view model only for this one case. Anyone reading or changing the apps screen's permission flow has to dig through an unrelated dispatcher to find it. The handling should sit in its own dedicated callback next to the apps screen. The user-visible behaviour must stay exactly the same: how the denied state refreshes, how apps load on a grant, and how settings open after a permanent denial.

Today the default branch of SwitchDelegate's dispatch does the work for ZackAppsActivity. It casts the target, reads the Boolean result and sets permissionDenied from checkPermissionDenied() on every result. On a grant it clears the view model's apps list and calls loadApps, but only when appsLoadStarted is false. On a denial it opens the app details settings, but only when permissionRequested is set and shouldShowRequestPermissionRationale for "com.android.permission.GET_INSTALLED_APPS" returns false. It then resets permissionRequested. The activity reaches this path by building a SwitchDelegate in mode 8 and handing it to its permission launcher.

I'll move that body as-is into a new AppsPermissionCallback that wraps a ZackAppsActivity and receives the result in onActivityResult. I could keep the logic in SwitchDelegate behind a better comment, but that leaves the screen's flow tied to a generic mode byte. The activity now registers the new callback directly through registerForActivityResult with a RequestPermission contract. I'll still keep mode 8 in SwitchDelegate, forwarding to the new class, so any other place that builds mode 8 probably keeps working. That also lets me drop the Intent, Uri and PerAppProxyViewModel imports from SwitchDelegate. The order of steps has to be kept exactly: refresh the denied state first, then grant or deny, then reset the flag on both paths.

A test should check four things. A grant with appsLoadStarted false triggers exactly one load. A grant with appsLoadStarted true triggers none. A denial without an earlier request never opens settings. permissionRequested ends up false after every result.